The Robolectric UI tests keep spelling out the same two steps whenever they run a search: set the text of the search box, then click the search button. This repetition is spread across the bookmark and search tests. A single shared way to run a search from any screen would keep those tests shorter and consistent.

Today every test that searches casts `R.id.search_box` to an `EditText` or assigns it to one, sets the keyword, then calls `performClick` on `R.id.search`. This happens several times in the bookmarks tests, across the search tests, and inside the private `search` helper in the search tests. Both ids probably belong to the same shared search layout on the home, bookmarks and results screens, so the sequence is always identical. I'll put a protected static helper on `AppTestBase` that takes the `Activity` and the keyword. It goes there, not in one test class, because `BookmarksTest` and `SearchTest` both extend the base and both need it.

The helper should only type and click. Waiting, settling and following the next screen stay at each call site, because they differ: some calls `settle`, some `waitFor`, and the private `search` also calls `follow`. Blank input such as spaces has to pass through unchanged, so the empty-keyword toast is still checked. The base class needs the `EditText` import, and callers that no longer use it drop theirs. The existing assertions then show whether the behaviour is unchanged.